In the SD-card database context, the variable called dbFile holds a path string while the File object is just f. The names mislead anyone reading or reviewing the code. They should say what each value holds, and behaviour must stay exactly the same.

Right now, when external storage is available, the method builds a path string from FileCache.rootDir and the database name, and stores it in a variable called dbFile. It then wraps that string in a File named f. If f does not exist it tries createNewFile and records success, otherwise success is true. On success it assigns f to result. The name dbFile suggests a File, yet it is a String, and f tells the reader nothing. I'll rename the string to dbPath and the File to dbFile, so the File carries the descriptive name that the string had been misusing.

This is a pure rename, local to the method. The exists check, the createNewFile call, the IOException handling and the fallback to the app's own directory keep their current logic. Nothing outside the method refers to these locals. No behaviour-level test is needed beyond existing ones still passing. The same naming cleanup is going on elsewhere in the codebase.